Several Robolectric tests each repeat the same few lines to rebuild Hawk on the current test application and wipe it. This duplicated setup is easy to get subtly wrong or let drift between tests. Each test should get a clean, empty Hawk through one shared step.

In LocaleAutomaticSelectionTest's setUp, Hawk is destroyed if it is already built, then initialised on the application context and cleared with deleteAll. Other tests repeat the same sequence: EventTriggeringServiceImplTest, FeatureDiscoverTest's extraModules, and OnBoardingV2FlowTest. Hawk is built once per JVM, so each test has to rebuild it on its own application. LogoutTest and CrashRecoveryTest do a related variant: they rebuild Hawk without clearing it, then invalidate GSLocaleService through Koin.

I'll put both variants in the shared test helpers file, in package com.zensavo.cookeat. emptyHawk covers destroy, init and deleteAll. freshInstall covers destroy, init and the locale invalidation. I keep two helpers rather than one because the locale reset reads the app's Koin. That would probably fail in tests that start their own Koin, as this one does right after clearing Hawk.

In this file the Hawk calls move into emptyHawk. The local context value stays, since it is probably still used in the Koin module below. The Hawk import goes.

Ordering still matters. Hawk has to be empty before stopKoin and startKoin, so the helper stays first in setUp. The existing tests should behave exactly as before.